A recording that ends at midnight doesn't show as footage on the playback timeline. Because its end wraps to 00:00, an evening segment such as 22:00 to 24:00 vanishes. Ranges that end at 24:00 should be drawn up to the end of the day like any other range.

In VideoViewLayout each valid range's start and end are shifted by 8 hours and reduced modulo one day to a time of day. For an end that lands exactly on midnight, the modulo gives 0. The range then reaches TimeLine with an end of 00:00, which is earlier than its start, and is rejected. I want an end at midnight to be 24:00 instead. So I'll subtract one millisecond before the modulo and add it back after. Every other end maps to the same value as before, and an exact multiple of a day becomes the full day. Starts keep the plain modulo, because a start at midnight really is 00:00.

TimeLine also has to change. Its filter requires end < maxScrollX, and it drops a range ending exactly at 24:00. That check needs to become end <= maxScrollX, with its comment updated to match. A test should render a day with ranges 10:00–11:00 and 22:00–24:00. It should then check that a pixel at 23:30 is drawn in the same colour as one at 10:30.